The `supports(int)` methods in the desktop platform classes switch on bare integers from 0 to 6, so readers cannot tell which service each case refers to without looking elsewhere. Make them use the named service identifiers so the intent is clear and stays in step with the service definitions.

Right now `WindowsDesktop.supports` matches raw values 0–6. Cases 0, 1 and 2 depend on `isExplorerShell()`. Cases 3, 4 and 5 return true. Case 6 returns `WindowsDialupThread.load()`, and anything else falls to the default. The comments talk about "services 0 to 2", which means nothing on its own. Each number should map to a named service: SHORTCUTS, MENUSHORTCUTS, TASKICONS, SHOWURL, SERVICES, CLIPBOARD and DIALUPNET. I still need to check that these are declared, probably on `Desktop`, with exactly those values, and that they are compile-time constants so they can be used as case labels. I'll swap each literal for its name and reword the comments, keeping every branch's result the same. `SolarisDesktop.supports` has the same problem with its lone `case 3`, so it gets SHOWURL.

Behaviour should stay exactly the same, and a test should pin that down. On Windows, `supports` must return the Explorer check for the first three services and true for SHOWURL, SERVICES and CLIPBOARD. DIALUPNET must follow whether the dial-up library loads, and out-of-range values must still hit the default. On Solaris only SHOWURL should be true.